The home card item classes, RecentWeChatMiniGamesItem among them, mark nullability and do their null and equality checks through short, unclear names such as `sj0.l_2`, `sj0.m_2`, `zb0.l0_2.p` and `zb0.l0_2.g`. Nobody reading these classes can tell what those mean, and IDEs and null-analysis tools do not treat them as nullability annotations. I want these classes to use the standard JetBrains NotNull/Nullable annotations and the standard Kotlin intrinsics. Their behaviour must stay exactly the same: constructor checks, `copy`, `isSameItem`, `equals`, `hashCode` and `toString`.

Today RecentWeChatMiniGamesItem annotates its fields, its constructor and `copy` parameters, and its getters with `@sj0.l_2`, and the parameter of `equals` with `@sj0.m_2`. In the constructor and in `copy` it calls `zb0.l0_2.p(value, "name")` for `_link`, `data` and `_componentId`, and `isSameItem` does the same for `other`. For comparisons in `isSameItem` and `equals` it calls `zb0.l0_2.g(a, b)`. Where these names sit suggests their meaning: `l_2` goes on non-null fields and returns, `m_2` goes on the object passed to `equals`, `p` is a parameter null check that takes the parameter name, and `g` is a null-tolerant equality. Still, the names say none of this, and tooling cannot recognise them.

The fix is to call each thing by its real name. `@sj0.l_2` becomes `@org.jetbrains.annotations.NotNull`, `@sj0.m_2` becomes `@org.jetbrains.annotations.Nullable`, `zb0.l0_2.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `zb0.l0_2.g` becomes `Intrinsics.areEqual`. I'm taking `p` and `g` to be equivalent to those two from how they are used. Before I rely on that, I should confirm it against their definitions, especially what exception `p` throws and its message text. If they differ, this swap changes behaviour.

I write the names fully qualified and add no imports. That keeps each replacement a one-for-one token swap, so it is easy to review. It also leaves this file's import list (`java.util.List` and the entity types) alone. The other option the code suggests is to keep the short names and document them. That would help human readers but not null analysis, so I'm not doing it.

Everything else stays exactly as it is. `isSameItem` still requires the other item to be a RecentWeChatMiniGamesItem with an equal `games` list, the same `getPosition()` and the same `getColumnIndex()`. `equals` still compares `link2`, `games`, `position2`, `componentPosition` and `componentId2`. The `toString` text, including its "CustomRecentWeChatMiniGamesItem(" prefix, stays unchanged. The class also still keeps its own copies of the values it passes to CardItem. In `equals`, `o` can be null; the Nullable annotation only records that, and the `instanceof` test already handles it.

The same swap is needed across the sibling items. SplitCommonContentCollectionItem, BravimexItem and CustomPluginItem use the same pattern. SplitCommonContentCollectionItem also imports `cb0.e0` for `W2`, and that import moves to `kotlin.collections.CollectionsKt`, with the `W2` calls kept as they are. CustomPluginItem already imports `kotlin.jvm.internal.Intrinsics`. Other files probably carry the same names and should be searched. I also need to check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. Once no file references `sj0` or `zb0`, I should look at whether those can go.

A test should pin down that constructing the item or calling `copy` with a null `_link`, `data` or `_componentId` still fails in the constructor or in `copy`, and that the failure names that parameter. It should show that two items built from the same five values are `equals`, have the same `hashCode`, and are `isSameItem`, and that changing `games` or the position breaks `isSameItem`. It should check that `equals(null)` returns false. It should also fix the exact `toString` output, so that any change to the prefix or field order shows up.